In several handlers, the value returned by `WebFormHelper.getExtension` is stored in variables with misleading names such as `escapedName`, `endWord`, `encName` or `encryptedFileName`. Readers take these values for escaped or encrypted names. The variables should be named for what they hold, so the thumbnail and rename logic is easier to follow and less likely to be misused.

In `setThumbnail`, `escapedName` holds the trimmed result of `WebFormHelper.getExtension(templateName)`, or an empty string when that result is null. It is then passed to `FileManager.isImageType`. Nothing is escaped, so the name misleads. The same pattern shows up in the other handlers with names like `endWord`, `fileNameStr`, `encName`/`encOldName` and `escapedFileName`. In WebDAV the variable ends up holding depth plus extension, so `storedFileName` fits better than "extension" there.

This is a rename only. I am keeping the logic exactly as it is: the null check, the trim, and the empty-string fallback before `isImageType`. I won't fold in the repeated `getExtension` call, so behavior can't drift. The variable is local, so no callers are affected. In `CreateTextFileHandler` I also rename the `registerVersion` parameter, which is private. Existing thumbnail tests should pass unchanged: image files get a thumbnail path, and a missing file or a null extension leaves `isThumbnail` false.